The storage module's mask interfaces declare their int and boolean parameters with misleading names and doc comments. Values described as list indexes really carry TYPE_EDIT/TYPE_NEW status codes, and the "new client" flag on the client-detail save callback does not describe what is passed. Implementers misread these contracts and pass the wrong values. The declarations should say what the arguments actually mean.

Today onSaveClientDetailMask in the client-detail callback interface takes a boolean named neuClient, documented as "newly created rather than edited", and an int named clientIndex. Elsewhere in the module these ints are status values: StorageModuleApplication already receives clientStatus in onClientCarDataInputFinished and stores it in this.clientStatus. The index naming is probably left over from an earlier design, so anyone implementing the callback may treat the int as a position. I'll rename the boolean to success, documented as "the client was stored", and the int to clientStatus. This changes no signature types, only names and Javadoc, so compiled callers are unaffected.

The alternative is separate new/edit and success flags, but that means changing types and all implementers for no behavioural gain. I'll apply the same renaming across the sibling interfaces: setParameter on the detail and car-data masks, the save-selected car and client callbacks, and the search mask. In StorageModuleApplication, documentStatus becomes carStatus, which means the assignment needs this.carStatus. Implementations of onSaveClientDetailMask still need checking, to confirm they pass a stored-or-not result and a status code. A test should check that the callback receives TYPE_NEW or TYPE_EDIT, not an index.